When the app starts, the main tab screen should tell the user if a newer version of the app is in the store. Today nothing warns an angler running an old build on the boat remote, so fixes can be missed. The notice should be a plain dialog whose message mentions the update. It should show only when the store version is really newer. A normal start with no newer version must stay quiet. Startup must also keep working in the Robolectric tests, with no real store to query.

The current launcher test builds the tab layout activity and checks that seven tabs appear and the defaults get seeded. After waiting and idling the main looper, it checks that the AP state text reads IDLE-DEMO. Nothing covers an update prompt at startup, and the activity probably never asks for one. The store cannot be reached from a JVM test, so the updater needs a way to be told what version the store has. Otherwise "newer version" cannot be tested at all. I plan a static hook on AppUpdater2, setStoreVersionCode, that overrides the store lookup, with null meaning no override. That is simpler than mocking network responses. The activity then needs to start the update check in its startup path, and the updater has to honour the override.

In the tests, a small helper walks ShadowDialog.getShownDialogs and casts each one to AlertDialog. It reports whether any message contains "update", so the notice text must include that lowercase word. The cast assumes every dialog shown at launch is an AlertDialog, which I still need to confirm for the startup flow. The new test sets the store version to 2, which probably beats the app's own version code; that needs a look. It then sets up the activity and expects the notice. The reset to null sits in a finally block, so the static value cannot leak into other tests.

The existing launcher test gains a check that no update notice appears when no store version is set. This guards the quiet path, so a normal start does not nag.